In the DataManager interface, the balance lookup and the biller detail lookup are declared far away from the other getter methods. One sits among the photo and PIN calls, the other among the unlock-account and KYC calls. That makes them hard to find when scanning the API. Please move them in with the neighbouring getters, in name order. No signatures or behaviour should change.

Right now `getBalance` sits between the change-photo call and `createPin`, and `getBillerDetail` sits between `sendOtpUnlockAccount` and `submitKyc`. Further down, the getters run in name order: `getArticleByCategori` is followed by `getCategoryFreshDesk`. Both stray methods belong between those two, as `getBalance` then `getBillerDetail`. I'll move each declaration there and keep its signature exactly as it is, including the `Map<*, *>` parameter and the `Observable<DetailBiller>` and `Observable<BalanceResponse>` return types. I could re-sort the whole interface instead, but that would touch far more lines and make the history harder to read. Moving only the two misplaced declarations fixes the actual complaint.

In a Kotlin interface the order of members has no effect on compilation, dispatch or callers. Every implementation and call site keeps working without edits. The one real risk is an editing slip: dropping a method, or declaring it twice, would break the build or every implementer. So I need to confirm each method appears exactly once afterwards. Implementing classes will probably compile unchanged. Whether they should be re-sorted to match is a style question I still need to look at. There is no runtime behaviour to test here, so a clean compile of the interface and its implementers is the check that matters.